When the app hits an uncaught error it shows an error guide screen with a retry button, but the user never gets to use it. The screen immediately hands the error to the previously installed default handler, which ends the process or reopens this same screen. The error should still be recorded and logged, and the screen should stay up so retry works.

Right now ErrorGuideActivity reads the ThrowErrorConfig from the intent and pulls out the thread and the throwable. It captures Thread.getDefaultUncaughtExceptionHandler() at the moment the screen is created, re-initialises CrashReporter, and records the throwable with FirebaseCrashlytics. Then, if that default handler is non-null, it calls uncaughtException on it. The default handler in place at that point is probably either the system one, which kills the process, or our own global interceptor, which launches this screen again. In both cases the retry listener on btnRetry never gets a chance. The fallback to VocLogger.error only runs when there is no handler.

I'll stop forwarding entirely and always log the message through VocLogger, keeping the Crashlytics recording. Once nothing uses the thread and the old handler, I'll drop them. I'm not trying to pick out a "safe" previous handler, because which handler is current at this point depends on the global setup, and this screen can't tell them apart reliably.

A missing errorConfig extra still dereferences null, and I'm not changing that here. A test should launch the activity with a config and check four things: the process survives, the screen stays showing, the exception is recorded, and the retry click is handled.